The string-builder helper on ErrorLogger goes by several names across the codebase, such as startBuilder and builderOf, so the same operation looks different depending on where you read it. The calls should use one consistent name, newBuilder, so the helper is easy to find and read, with no change in behaviour.

In DismissDialogListener, two places build strings through ErrorLogger.startBuilder. One appends the organization-predefined status phrase to a non-empty subtext after ". ". The other builds the date title from the day number, the R.string.de text, the lower-cased month name, R.string.de again and the year, separated by single spaces. Other callers reach the same helper as builderOf, for example the EventBus logError path, and FileUtils also calls startBuilder. The operation is the same everywhere: seed a StringBuilder with a value, sometimes followed by a separator, then keep appending. The naming is what differs, so I am standardizing on newBuilder.

Here I only switch the two calls. The arguments, the appended pieces and the final toString stay exactly as they are, so both strings come out unchanged. I still need to check the ErrorLogger declarations so that newBuilder covers the (value, separator) form used here and the single-argument form FileUtils uses, and I need to find any remaining startBuilder or builderOf callers. A test should confirm the subtext and the date title produce the same strings as before.